The alternate-contact screen keeps its contact-picker request code in a field named `requestCode`. That is the same name as the parameter of `onActivityResult`, which forces a `this.` qualifier and makes the result check easy to misread or break. Give the field a clear name that cannot be shadowed.

Right now the activity stores the request code for the contact picker in an int field called `requestCode`, set to 0. `onActivityResult` takes a parameter with the same name, so the comparison has to be written as `requestCode == this.requestCode` to tell the two apart. It works, but it is fragile. If someone drops the `this.`, the parameter ends up compared with itself, the check always passes, and any result with RESULT_OK would be treated as a contact pick.

I'll rename the field to `pickContactRequest`, which says what it is for and no longer collides with the parameter. Then the check reads `requestCode == pickContactRequest` with no qualifier. The button's onClick handler that calls `startActivityForResult` needs the same rename, so the code passed in matches the one checked. The value stays 0, so behaviour doesn't change. A test should still confirm that a contact picked through the button reaches the result handling, and that a result carrying a different request code is ignored.